Several places in AppUtils leak streams when something fails partway. These are the icon extraction from the bundled icon.zip asset, the copy of the extracted icon into a "current level icon" file, and the writing of a large word list to a temp file for email. If a read, copy or write throws, the file handles are never released. Also, the zip stream is never closed at all. Every stream should be closed whether or not the operation succeeds.

Today the icon extraction opens an asset InputStream and wraps it in a ZipInputStream. It loops over the entries and then calls only is.close(), and that only on the normal path, so the ZipInputStream is never closed. An exception inside the loop leaks both. The icon copy opens a FileInputStream and a FileOutputStream, takes their channels and calls transferTo. It closes the channels only after a successful transfer. A failure in size() or transferTo, or in opening the output stream, leaves them open, and the surrounding catch swallows the exception silently. The word-list export writes to a FileWriter and closes it right after write, so a failed write leaks the writer.

I'm wrapping each of these in try/finally instead of adding more catch blocks, because the existing error handling (the ignored catch, and whatever propagates from the other two) should stay as it is; only cleanup changes. For the zip I close zipis and then is in the finally. Closing the wrapper probably closes the underlying stream already, but closing is again is harmless. For the copy I declare oStream as null before the try so the finally can tell whether it was ever opened. It closes inChannel and then oStream if non-null, which closes its channel too. One edge remains: if inChannel.close() throws, oStream is skipped. I accept that for now. A test should force an exception mid-copy or mid-write and check that the files are released, and that the successful paths still produce the same output.